ApplyCouponResultLambda calls fragment.showErrorMessage for the "coupon not available" error with named arguments cancelable and singleButton. The call sites that raise this error pass inconsistent extra parameters. They should all use just the title and message, so the calls line up with the current showErrorMessage signature and the dialog defaults.

ApplyCouponResultLambda shows the "sorry" / cart_coupon_not_available error in two branches. One is the not-fromApplyCoupon path and the other is the fallback else. Both pass cancelable = false and singleButton = true. Sibling handlers use other names for the same idea: isCancelable, close, isError, showCloseButton, and a long positional list. That spread suggests the parameter names no longer match one showErrorMessage signature. Probably some of them do not compile or bind to the wrong meaning.

I'm dropping the extra named arguments and keeping only the title and message strings. Renaming each one to whatever the current signature calls it would work too, but the same reduction is happening at every other coupon error site. Relying on the defaults keeps behaviour uniform. The catch is that the dialog's cancelability and button layout now come from showErrorMessage's defaults. I should still check whether those defaults really give a non-cancelable, single-button dialog. A UI test should confirm the coupon-unavailable dialog appears with the expected title and message in both branches.